ScopeBaseDialog declares a single secondary constructor on a class that has no primary constructor. That is clumsy for a class with only one way to be built. Make the context, layout id and style id (which defaults to ActionSheetDialogStyle) the primary constructor. Callers and behaviour stay as they are.

Today ScopeBaseDialog has no primary constructor. It has one secondary constructor that takes context, layoutId and styleId, where styleId defaults to R.style.ActionSheetDialogStyle. That constructor calls super(context, styleId) and then inflates the binding and assigns bind in its body. Since there is only one constructor, I can move those parameters into a primary constructor, pass context and styleId to Dialog directly in the supertype list, and move the body into an init block. The primary-constructor parameters stay readable inside init, so the inflation code and its comment about the parentless inflate and the window size need no change.

I keep the parameters as plain parameters rather than val properties, so the class gains no new public members. The parameter order and the default style also stay the same, so existing call sites should compile unchanged, although that is worth a quick check. `bind` remains a non-null var, and init still assigns it after the Dialog constructor has run, as the constructor body did, so initialization order is unchanged. A test should build the dialog both with and without styleId and check that bind is set.